The image-loading helpers in BitmapUtil have misleading names. One reads a local file path but is named as if it decodes a resource. The other downloads a network image and carries an opaque numbered name. The rotate handler in BigViewActivity is also oddly named. Rename these so a reader can tell from the name what each one does. Behaviour should stay exactly as it is now.

Right now BigViewActivity loads its picture in one of two ways, depending on picUrlFromNet. The local branch calls BitmapUtil.decodeSampledBitmapFromResource with a file path, which reads the file sampled to the screen's width and height. The network branch calls BitmapUtil.resizeImage11 on a background thread. That method fetches through ImageLoader's disk cache and samples to the screen size. Both results go into the memory cache under "BigView", and then the handler is notified. Neither name tells the truth. "FromResource" suggests Android resources rather than a file path, and "resizeImage11" says nothing at all. The rotate button calls doRoTato, whose spelling is unclear.

I'm going with plain renames: decodeSampledBitmapFromFile and decodeSampledBitmapFromUrl, which pair naturally, and rotateImage for the private rotation method. The bodies stay untouched, so sampling, threading and caching behave as before. The URL variant still has to run off the main thread and can return null. Because these are public static methods, I still need to search the project for any other callers of the old names and update them, or the build will break. A behavioural test has little to pin down. Compiling, then checking that local and network images still display and that rotation still advances in 90-degree steps and wraps to 0, is enough.